Several fragments and dialogs upcast their arguments to Object explicitly before passing them to Tools.cast or Functions.formatForDisplay. This adds noise and obscures intent. The calls should read cleanly, without the redundant casts, and behave exactly as before.

In RoutinesLevel3Fragment, both onAttach methods assign the data provider as (IRoutinesDataProvider) Tools.cast((Object) activity). The same pattern appears in RoutinesLevel2Fragment, EditWorkoutFragment, BodylogFragment and WorkoutFragment. BaseExerciseDialogFragment and WorkoutObjectSelectorDialogFragment do the same before calling Functions.formatForDisplay. The inner (Object) cast only matters if it steers overload resolution. Tools.cast probably takes Object, so the upcast is implicit and can go. The outer interface cast stays, because it is what gives dataProvider its type.

The risky part is formatForDisplay. It clearly has other overloads, since it is also called with R.string ids. If it has an overload taking String or CharSequence, dropping the cast would pick that one for getLabel() and title and could change the output. I need to check its overload set before removing those casts, and the same for Tools.cast. A test should show that titles come out the same, and that attaching to an activity that does not implement the interface still fails at that point.